Across the ad SDK, user-facing text and intent/request keys are hard-coded as string literals scattered through many classes. In the click/touch listener, the "leave the application" dialog spells out its title, message and button labels inline in English and French. The web view launch passes its URL under a literal extra key that the receiving activity must repeat by hand. This duplication makes keys easy to mistype between sender and receiver, and makes wording hard to review or change. All such strings should be defined once and shared, with behaviour otherwise unchanged.

Right now the listener in this file builds its confirmation AlertDialog from inline literals. The title is always "Information". The message and the Continue/Annuler-style buttons switch between English and French through the isFrench check. When the ad should show in-app, it starts WebViewActivity with the URL stored under the literal extra "webViewURL". WebViewActivity reads that same literal back, so the key lives in two places with nothing tying them together. The movie player and the inventory request code have the same problem, with keys like "movieVolume", "redirectionURL" and "page_id" repeated as bare strings.

I'm moving these strings into AditConstant, which already exists and holds the Gender enum, instead of using Android string resources. Resources would need a Context at every call site, and they don't suit protocol keys. The extra keys and request parameter names are part of the SDK's wire and intent contract, not translatable UI. Keeping the EN/FR pairs as constants also keeps the current isFrench switch exactly as it is.

In this file I point the dialog title, message and buttons at the FR/EN constants, and the web view extra at AditConstant.WEBVIEW_INTENT_EXTRA_URL. The title becomes language-aware too. Previously both languages showed "Information", so the title constants should probably both keep that value to avoid a visible change. I also shorten the fully qualified android.view.View interfaces to View, since View is already imported. Elsewhere, WebViewActivity has to read the same constant. MoviePlayerActivity and MetaDataGetter switch to constants, and the SDK version literal becomes ADIT_SDK_VERSION. I'm also fixing the typo'd callback bannerDataReceptionFailded in both the interface and AditView.

A test should check that the extra written by the listener matches the one WebViewActivity reads. It should also check that every constant keeps its previous string value, especially the inventory parameter names the server expects.